The entity and sprite data tables are named after things they don't hold, and that makes the actor code hard to follow. The culling and hit code reads an entity's bounding box out of arrays called entityStates, entityAnimStart, entityAnimLength and entityAnimRate. Frame advancement reads its timing from "link" arrays. Sprite-sheet source rectangles live in arrays named after hitboxes. Rename these tables so each name says what the data is: visibility, bounding box, animation frames, frame pieces and source rectangles. Behaviour must stay exactly the same.

Today Actor uses the ResourceLoader tables in a few distinct ways. The culling check in the update loop, the two draw passes and runBehavior all take an x offset, a y offset, a width and a height per entity type, while shouldTurnAround, updateProbe and computeBounds read some of the same values. They add the offsets to the camera-relative actor position and pass the result to rectsOverlap or Camera.overlaps. So those four arrays are clearly a bounding box, yet they are called entityStates, entityAnimStart, entityAnimLength and entityAnimRate. A reader would expect an animation state machine there.

The same confusion runs through frames. entityPartStart indexes into entityPartIds to pick a starting frame. entityLinkFlags is the frame's tick count, loaded into frameTimer. entityLinkBases is the next frame when the timer runs out. entityLinkCounts, entityLinkTargets, entityLinkX and entityLinkY describe the pieces of a frame. The hitbox arrays are then used purely for drawing: hitboxLayer and hitboxType are the clip width and height, and hitboxMinX and hitboxMaxX are the source x and y in the sprite sheet subtracted in drawImage. entityXOffsets is compared to 1 to decide whether to draw at all. PlayerControl sets it to 0 on death and back to 1 after the fade, so it is a visibility flag.

My plan is a straight rename, with no restructuring. The bounding box becomes entityBoxX/Y/Width/Height. entityXOffsets becomes entityVisible. entityPartStart and entityPartIds become entityAnimStart and animFrames. The link arrays become framePieceCounts, framePieceRects, framePieceX, framePieceY, frameNext and frameDuration. The hitbox arrays become rectSrcX, rectSrcY, rectWidth and rectHeight. One catch: entityAnimStart moves from being the byte box-y array to being the short per-type animation start index. Every old use of entityAnimStart must go to entityBoxY, and only the old entityPartStart uses may take the new name. Reusing the name also changes its element type from byte to short, so a missed call site may compile quietly and give wrong numbers. I have to go through each one on purpose.

I am tempted to group these into per-entity or per-frame objects, which the parallel arrays seem to suggest. But that would change memory layout and load code, and it goes beyond the ask. Flat static arrays also keep the draw loops as cheap as they are now. Other names, such as entityYOffsets, entityWidths, entityHeights and entityFlags, I leave alone because I am not sure what they hold.

The rename has to reach every reader. ResourceLoader needs the declarations and the loadEntityData assignments, with its local counters renamed to animPos, framePos and rectPos. PlayerControl uses the animation lookup, the visibility toggle and the box arrays in its collision and effect code. TileMap has a box overlap test, and MathUtil resets visibility and sets the player frame. Any other reference of the old names still needs a search before I'm done. In the frame step, frameTimer must still read the duration after frame is set to the next frame, and I must keep that order.

No logic changes, so a test should pin that down: same results before and after. A good check loads Entity.dat, runs a few levels' update and draw passes, and compares frame, frameTimer and culling decisions against the old build. A draw-call log for an actor of type 124, which uses the minus-8 y shift, and one for type 125 would confirm the source-rectangle fields did not get swapped.